The channel-converting audio stream misbehaves at the edges. Reading one byte returns a negative number for bytes of 0x80 and above, so callers mistake ordinary audio data for end of stream. Reading into an array whose space or requested length is not a whole number of samples can write past the requested length or past the end of the array. Both reads should follow the normal InputStream contract.

The single-byte read() returns b[0] directly. Java bytes are signed, so any sample byte of 0x80 or above comes back negative and looks like end of stream. I'll return -1 only when ret is negative and otherwise b[0] & 0xFF, which gives the 0–255 range the contract expects. Setting b[0] to -1 beforehand no longer decides the result.

In read(byte[], int, int), each pass calls mergeChannels, which I believe writes one output sample of oldSampleSizeInBytes at destIndex. The loop only checks destIndex < b.length, numRead < length and lastRead > 0, so the last sample can run past length or off the end of the array. I'll require that a whole sample fits under both bounds. If length is smaller than one sample, the loop now never runs, so I still need to check what numRead gives back then. It should not look like EOF. Tests should cover high-valued single bytes, and lengths and buffers that are not multiples of the sample size.